The smoke world renderer no longer matches the smoke render API around it. It builds SmokeCloudRenderContext with old argument names (flame, poseMatrix, sizeDistanceMultiplier, distanceFadeMultiplier, gameTime, layerDistanceFadeMultiplier), and it reads the camera position through an old call form. The render strategies already read cloud, pose, sizeMultiplier, alphaMultiplier, currentGameTime and edgeFade. The renderer should compile against the current API and pass exactly the same values into the same slots, so clouds draw as they did before.

The renderer gets the camera with minecraft.openFlaresMainCamera() and then calls cameraPosition() on the result as a member. The smoke client now reads the position as a plain function that takes the camera state, so I switch to that form here too. When building SmokeCloudRenderContext, the renderer still uses the old parameter names. The strategies read context.cloud, pose, sizeMultiplier, alphaMultiplier, currentGameTime, partialTick and edgeFade. The billboard strategy, for example, returns false once edgeFade is at or below zero, and the particle strategy derives its particle count from alphaMultiplier. So this call site has to adopt those names: cloud, pose, sizeMultiplier, alphaMultiplier, currentGameTime and edgeFade.

This is only a rename, so the care goes into keeping each value in its proper slot. The per-layer distanceFade now goes to edgeFade. The combined alpha goes to alphaMultiplier; that is the LOD alpha times smokeAlphaMultiplier, times the boost only during the translucent backdrop pass. Far-LOD chunks still get a finite projectionSafeDistanceBlocks, and near clouds keep positive infinity. Named arguments matter here because several of these are Doubles, and a positional swap would still compile. I also keep depthMaskOnly and layerIndex = layer.index. A regression test should build a context for a far cloud and a near cloud and check that edgeFade, alphaMultiplier and the projection distance carry the expected values. Other callers that construct this context probably need the same renames and still need a look.